In `FileLoader.fallbackBitmap`, the result of deleting an undecodable cached file is stored in a one-letter variable, `d`. Its purpose is hard to see when reading the method or the warning it logs. It should have a descriptive name so the cleanup step reads clearly, with behaviour unchanged.

When a downloaded file exists but decodes to a null bitmap, `fallbackBitmap` deletes the file so the next load downloads it again. It keeps the boolean returned by `f.delete()` in `d` and appends that value to a warning logged under the "fileloader:" tag. It also logs an error saying the image downloaded but can't be loaded. The name `d` says nothing, and a reader has to trace it to the log line to understand it. Renaming it `deleted` makes the intent plain.

The variable is local and used only in that one warning, so nothing else in the class or project needs to change. The log text, the delete call and the drawable fallback after it stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test of the fallback path should pass unchanged.